Our request and flow classes hold their in-flight RxJava subscriptions in a project-specific DisposableBag. Every one of them, PayWithCardRequest included, should instead keep its subscriptions in RxJava's standard CompositeDisposable. The holder type is then consistent with the Rx library these classes already use, and disposing a flow still cancels whatever requests are pending. Callers and listeners should see no change in behaviour.

PayWithCardRequest keeps a final DisposableBag created in its constructor. In execute, it adds the payWithCard subscription to that bag. The subscription runs on Schedulers.io, is observed on the main thread and reports Loading through LoadingOnSubscribe before completing. The class implements DisposableTask, so its disposal presumably clears that bag; I still need to confirm that in the dispose body. My plan is to change the field type, the constructor and the local requestDisposables alias to CompositeDisposable and import it from io.reactivex.disposables. The calls made on the bag probably map directly onto CompositeDisposable, but I have to check each method DisposableBag exposed before I rely on that.

This is a project-wide swap. The same replacement goes into the card web view activity, the PhonePe, Mobikwik and wallet link and delink flows, UpiIntentHandler, DefaultWalletFlow and PaymentWebViewCallback. DisposableBagFactory keeps its name but now returns a CompositeDisposable. I considered making DisposableBag a thin alias, but using the library type directly avoids the extra indirection.

One edge case matters. Once a CompositeDisposable is disposed, any later add disposes the new item straight away. A test should therefore pin down two things: dispose cancels a pending payWithCard call, and execute after dispose does not deliver to the listener.